The power-up purchase listener no longer compiles. `ActionEventListener.onEventsReceived` now takes a read-only list of non-null `Event`s. `PowerUpTask` and `AppUtils.logFirebaseEvent` now need a non-null `Context`, but the listener still passes its nullable one. The purchase, cancel and already-owned flows should build again and behave as they do now, so that in-app power-up purchases keep working.

Each `PowerUpTask` in this listener gets an anonymous `ActionEventListener`. Each of those overrides `onEventsReceived(MutableList<Event?>)` and only calls `super`. Since the interface now declares `List<Event>`, those overrides no longer match the declared method and the build fails. The fix is to change all three overrides to `List<Event>`. They still just delegate to `super`, so nothing changes at runtime.

The other break is the `context` value. Here it is nullable, but `PowerUpTask` and `AppUtils.logFirebaseEvent` now require a non-null `Context`. I could wrap each call in a null check, but that would quietly skip the power-up task or the Purchase_successful, PowerUp_successful and Purchase_User_Canceled events. That would be a behaviour change and would hide a bug. On the success path the code already casts `context` to `MainActivity` right after logging, so it already assumes a live context. I'll use `context!!` at these call sites, which fails right where the assumption breaks. The other `PowerUpTask` calls in the file still need a look to see whether they pass `context` as well.

Related callers move to the new types too: `ChildrenSpinnerCallback` and `ChildrenDialogFragment.children` use `List<User>` and fall back to an empty string for a null `firstName`, and `OccupationsDialogFragment.occupations` becomes mutable. A test should check that a successful purchase still logs both Firebase events and refreshes the current user. It should also check that a user-canceled result still logs its event.